When a title rule uses two fields where one name begins with the other, such as `code` and `codeName`, the generated process-instance subject can come out wrong. The longer field may be partly filled with the shorter field's value, and which way it goes can vary. Each placeholder should resolve to its own field's value, every time.

`formatSubject` collects resolved placeholder values into a plain `HashMap` and then substitutes them into the rule. The iteration order of a `HashMap` is arbitrary. So if the substitution step matches keys by prefix rather than by the whole token (I still need to confirm exactly how it matches), a shorter key like `code` can be applied before `codeName` and eat the start of the longer token. The cleanest fix that leaves the rest of the method alone is to make the order fixed.

A `TreeMap` with `Collections.reverseOrder()` always visits a longer key before any shorter key it begins with, because the longer string sorts after its prefix. I could instead rewrite the substitution to match whole tokens only, but controlling the order is a much smaller change. `TreeMap` rejects null keys. The regex groups should never be null, but that is worth checking.

The test should add a `codeName` field next to the existing `items[].code` and `name` data and expect the subject to end in "/差旅". The existing `$` and backslash escaping expectations must still hold.